The account auth helper, which periodically re-checks the account and reports auth results, still calls the old logging utility, the old sign-in entry point, the old login reporter and builder, and the old server-config lookup. Other login code such as LoginManager, HmsAgentServiceImpl and LoginCallback2 is moving to the current forms of these APIs, so this helper falls out of step and will probably stop building. The helper should use the same current APIs as the rest of the login code. Its timing, retry limit, reported codes and config fallbacks must stay exactly as they are.

This helper sets `checkIntervalMillis` from a configured hour count, falling back to 8 hours. It starts an auth when none is in progress and either the interval has passed or `TimeUtils.isDifferentDay` is true. On a day change it adds a random delay of up to `rust` minutes. `AuthRunnable` runs the sign-in with `false` as its first argument and checks the result with `isAuthValid`. After more than four consecutive failures it clears `authInProgress` and returns without reporting. `reportAuthResult` sends code 0 on success and -1101, with the session id as the reason, on failure, unless the UI dropped the callback. `getServerConfig` returns the default when the key, the `MusicContext` or the repo is null. None of this logic should change.

The problem is that the APIs this class calls are being renamed across the project. The other login classes now use `AppLog` in place of `LogUtils`, and `HMSSignInApi.instance.signIn(...)` in place of `HMSSignInApi.INSTANCE.silentSignIn(...)`. The report and config paths move with them. `LoginReporter.reportLogin` with `LoginReportBean.Builder` becomes `LoginReportUtils.reportLogin` with `LoginReportBean.Builder2`. The repo lookup changes from `getConfigManager().getServerConfigRepo()` to `getConfigProvider().getConfigStore()`. If this class stays on the old names, the module probably breaks. Even if it builds, login code would end up split across two sets of APIs.

I'm doing a straight rename at each call site. I'm not adding a local shim that forwards the old names to the new ones. A shim would keep the old names in use and hide the move, while every other login class switches directly. I'm also keeping the "Music_Fwk.AccountAuthHelper" tag and every log message as they are, so log filters and existing searches still work. Each call gets the same arguments as before.

A few spots need a closer look. LoginManager passes its `forceLogin`/`force` flag as the first argument to `signIn`, so that argument is probably the force flag. Passing `false` should keep this background check non-forced, and I should confirm `signIn` treats `false` the same way `silentSignIn` did. The `AccountAuthCallback` given to `signIn` needs the same `onAuthResult` signature, since this class and LoginManager both hand one in. `Builder2` must still support `setName`, `setCode`, `setReason` and the remaining setters in the chain with the same meaning. `getConfigStore()` must return something that still fits the `ServerConfigRepo` variable and can be null, so the null fallback to `defaultVa` still applies.

Other code has to move along with this. LoginManager, HmsAgentServiceImpl and LoginCallback2 are already changing in the same way. HmsAgentServiceImpl also uses `HMSSignInApi.instance.clearCallbacks`, which is what makes `MainActivity clearCallback, cancelLogin no report` reachable here. Any remaining user of `silentSignIn`, `LogUtils`, `LoginReporter` or `getServerConfigRepo` in the project still needs a search so nothing is left on the old names.

Tests should confirm that nothing changed in behavior:
- The interval defaults to 8 hours when no config value exists.
- An auth starts when the interval has passed or the day has changed, and not while one is already running.
- The first five consecutive failures are reported, and later ones return silently with `authInProgress` cleared.
- A valid auth reports code 0 and resets the state.
- A failure that the UI did not cancel reports -1101 with the session id as the reason.
- `getServerConfig` returns the default for a null key, a null context or a null repo, and otherwise passes the key and default through to the repo.